The ad adapters check that each SDK's required activities, services, receivers and providers are declared in the manifest through a common ad-utils helper whose "setMeta…" names misstate what it does. This check should live with the logging module, named for checking, and the Vungle adapter should use it.

Today, once `activityRegistered` is set to true, VungleSdkManager passes the activity and the names of the three Vungle UI activities (VungleActivity, VungleWebViewActivity, VungleFlexViewActivity) to `Yodo1AdUtils.setMetaActivity`. The call only verifies and reports that those components exist. It sets nothing. So the name is misleading, and it ties the adapter to `com.drateno.common.utils` when it already imports Logger from `com.drateno.log`. I am moving the call to `ComponentChecker.checkActivitys` in the log package. I am not keeping a forwarding method in Yodo1AdUtils, because that would leave the dependency in place.

The GDT, Uniplay, KSC and Mintegral managers get the same swap, using the service, receiver and provider counterparts. Whether Yodo1AdUtils still has other callers needs a look before anything is removed from it. The activity list, its order and the one-time guard stay exactly as they are. A test should confirm that a manifest missing one of the three Vungle activities is still flagged, probably through logging, and that repeated registration runs the check only once.